The password visibility toggle on the login screen is built from opaque helpers (h_2, i_2, n1_2, o1_2, a_2) whose names say nothing about what they draw or do. That makes it hard to review or change. It should use the standard Compose Material icon button, the visibility icons and string resources, so it reads plainly. The toggle's behaviour must stay the same.

PasswordVisibilityToggle holds a z0<Boolean>. From it, it picks an icon with h_2.c() when the password is visible and i_2.G() when it is not. It resolves a description through a_2.v with R.string.hide_password or R.string.show_password. It then wraps an icon call (o1_2.b) in a clickable wrapper (n1_2.a) whose onClick flips the value. Judging by their use, these helpers are probably IconButton, Icon, the filled Visibility and VisibilityOff icons, and stringResource. Their names hide that. I am replacing them with the Material and Compose names directly rather than adding aliases around the unclear calls. That matches LoginComposables, which now uses Text and stringResource the same way.

The logic stays as it is. The icon and description both read passwordVisible, so they flip together, and the remembered onClick still negates the value. The z0 import remains. The login screen now passes showPassword into this toggle and no longer builds its own IconButton with a null description, so the two must agree. A test should check that each click swaps both the icon and the content description, from "show password" to "hide password" and back.